The Mintegral bid callback hands its result to a class called n_2, which sits under androidx.emoji2.text. That name says nothing about what the class does, so readers of MintegralBidAd cannot tell what runs on the executor. Give it a name that describes its job, with no change in behaviour.

In MintegralBidAd, onSuccessed and onFailed each pass an n_2 to SdkExecutor.executor. Both pass kind 4. onSuccessed also passes the BidResponsed and the message "Loaded empty bid", and onFailed passes a null response and the SDK's error message. The class's own doc describes kind 4 as the answer to a Mintegral bid. So I will rename it MintegralBidAnswer, after that job, and leave its constructor parameters and their order as they are. Sibling helpers get the same treatment: t0_2 becomes MintegralBindOrConsentFinish and b_2 becomes PangleBindOrIpLookup. I keep the androidx.emoji2.text package for now, because moving it would mean changing more files at once, and the reason it lives there is unclear.

The import and both call sites need updating. Any other references in the project also need a look, because a missed one will not compile. Nothing should behave differently: the same arguments reach the executor in both callbacks. A test should show that a successful bid still hands over its response and "Loaded empty bid", and that a failure still hands over null and the SDK message.